On the modify-phone screen, tapping "send verification code" for a new phone number does nothing unless the logged-in user's data, including its driver record, is present. The code should also be sent in new-number mode when that data is missing. Saving a changed mobile should never update the stored login info with null.

In the tvCheckCode click handler, the whole branch is guarded by loginVo != null && loginVo.getDriver() != null. Inside it, the isNew path only needs newMobile and type to call mPresenter.getCheckCode. So when loginVo or its driver is null, a user entering a new number can't get a code. I'll widen the guard to isNew || (loginVo and driver non-null). Java precedence already groups the && before the ||. That way the non-new path, which probably reads from the driver, keeps its protection.

In the success handler, the driver's mobile is already set only when info and its driver are non-null. DataHolder.getInstance().updateLoginVo(info) is still called unconditionally, though. I'll guard it with info != null. Saving the user name and showing the toast still run as before. A test should check that the new-mobile flow requests a code with a null loginVo. It should also check that the old-mobile flow still does nothing then, and that a null info never reaches updateLoginVo.